A vertically scrolling container does not confine its content to its viewport. When a column inside a 100 px scroll viewport is taller than the viewport, the part that is scrolled out below still gets painted over whatever sits beneath the container. It also still takes taps, so a clickable that is not visible can fire. Compose clips scrollable containers along the scroll axis, and this should match: content beyond the viewport along the axis should neither show nor receive pointer input. A test should pin both behaviours down.

ScrollNode currently measures its child without a bound along the axis and places it at the scroll offset. Nothing restricts drawing to the node's own bounds, so a red background on a 300 px tall column inside a 100 px viewport paints all the way down. PointerDispatcher.hitTest walks a node's modifier nodes and adds every PointerInputHandlerNode whose coordinator contains the point. It then descends into children wherever they were placed, and its comment says it stops only at a clipping layer. A scroll viewport is not treated as one, so a tap at y=150 reaches a clickable that sits below the visible window.

For drawing, I'm making ScrollNode a CanvasDrawer whose drawOn clips the canvas to the viewport along the scroll axis only. For a vertical scroll that is 0 to height, with a huge span across. This keeps things like overflowing shadows or horizontal overhang visible, which is what Compose's clipScrollableContainer does, rather than a full rectangular clip. For input, I'm adding a check in hitTest. When the point falls outside a ScrollNode, or outside a ShapeDrawNode with clip set, the walk returns early, so neither inner modifier nodes nor children are offered the pointer. Handlers that come before the clip in the chain are already collected and stay hit. I'm also updating the hitTest comment to say "clip" generally. The hit check uses the node's coordinator bounds on both axes, while the drawing clip cuts along the scroll axis only, so the two don't line up exactly off-axis. That is worth remembering but does not affect this case.

The test builds a 100×100 scroll viewport with a red column holding a 100 px box and a 200 px clickable box below it. It draws into a 300×300 bitmap using native graphics, so pixel (50,50) must be opaque and (50,150) transparent. Then it dispatches a down and up at (50,150) and asserts the click count stays zero.